The seventh exercise timer screen cannot be built or relied on. It calls accessors such as x(), E(), Z() and T().o() that are not part of the AndroidX Fragment API. Its lifecycle overrides are named U0, b1 and c1, so the countdown is never paused when the screen goes to the background. It reads exercise data through two-letter fields like h0 and j1, and it loads the GIF through an ImageLoader class.

The screen should compile against the standard Fragment API and pause correctly on leave. It should read each exercise's named title, description, media and duration values, and show the GIF with Glide, as the sibling exercise screens now do.

Today ExerciseTimerFragment7 reads the "Workout" preferences and takes the first of the act01 to act18 flags that is true. It then copies six values from the matching ActNNWN class into title, description, gifUrl, videoUrl, spokenText and duration. Those reads go through fields named h0, w0, L0, a1, i0 and j1, and what they refer to is unclear. The fragment reaches its host and resources through one-letter methods: x() for preferences, E() for a context, Z() for resources, and T().o(), p() and g() for a fragment transaction. Its "lifecycle" methods are U0, b1 and c1, each carrying @Override.

The root cause is that none of these names exist on androidx Fragment. The @Override annotations can't resolve, and the code doesn't compile. Even if it did, U0 would never be called as onPause, so the paused flag wouldn't be set when the user leaves the screen, and the countdown would keep ticking. The sibling screens ExerciseFragment3, ExerciseTimerFragment5 and RestFragment are getting the same treatment: getActivity, getContext, getResources, real lifecycle names, named ActNNWN fields and Glide. This file should match them.

For the mapping, I use the Fragment API directly. Preferences come from getActivity().getSharedPreferences, contexts for the intent, the speaker, PreferenceManager and AlertSound come from getContext(), and strings come from getResources().getString. replaceFragment becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit(). I'll choose getParentFragmentManager over the deprecated getFragmentManager, since it is the current equivalent for a fragment swapping its own container. The lifecycle methods become onPause, onStart and onStop. Only onPause does real work; it keeps setting paused = true.

For the exercise data, the ActNNWN classes don't share one naming scheme. Some use exerciseTitle7, others title07, titleText07 or exercise7Title. Durations likewise vary between exerciseSeconds, exerciseSecs, timeExercise, exerciseTime, secsExercise and exerciseSecondsText. So each branch has to name its own fields, and I have to check every one against the class it reads. spokenText will take the same title constant as title, so the announced text matches the exercise name. A few branches read fields whose names don't obviously fit the exercise-7 pattern, such as description in the act01 and act18 branches. Those still need a look against the classes before I trust them.

A few edge cases matter. getActivity() and getContext() can be null if the fragment is detached. That's fine inside onCreateView, but the click handlers and onExerciseDone run later, and a finish arriving after detach would probably fail in replaceFragment or AlertSound. The flag priority is unchanged, and with nothing stored act01 still wins. If no flag is true, duration keeps its old static value, as the existing comment says, and parseInt depends on it being a decimal string. The detail intent still snapshots title, description and media into locals before the click.

A test should pin down several things. With empty preferences, the Act01WN values are chosen. When several flags are true, the lowest-numbered one wins. Moving the fragment to paused sets paused, so the countdown stops at its next tick. A finished countdown replaces R.id.content_main with GarveRaFragment10, and the rest button replaces it with RestFragment. A Robolectric or instrumented fragment scenario also checks that the GIF goes through Glide without a crash on a plain URL.